Screens like the route search result detail each reach into the host activity to find the ad container and make it visible when they resume. They also go back through a nested navigation helper. Ad handling on resume should live in one place so every screen behaves the same, and back navigation should go through one consistent entry point.

Today, onResume in this fragment re-renders if needed. It then checks getActivity() for null, looks up R.id.adViewContainer, and sets it to View.VISIBLE. The same one-liner is copied into the route search map, stop map and route map screens. That scatters knowledge of the ad view's id and visibility rules, and any extra ad lifecycle work would need edits everywhere. Calling UIAd.getInstance().onResume() lets the ad component decide what resume means. That includes the null-activity and missing-container cases the inline check covered, which I still need to confirm the ad side handles. The back action likewise moves from Router.Navigation.goBack(vm) to Router.back(vm), matching the other screens being updated.

Router.back has to keep the same behaviour as goBack, so that "back" and the "map_move" forwarding still land where they did. The UIAd singleton must exist before any fragment resumes. A test should resume this screen, check that the ad container becomes visible through UIAd, and check that pressing back returns to the previous screen.